The semantic search tool is out of step with the shared APIs it calls. It asks for `ChatbotService2`, `addEqual2` and `JsonResponse.build`, which do not match the chat service, query condition and response builder the rest of the code is moving to. I want semantic search to build and run against those current APIs, with unchanged behaviour:
- query every active chatbot assistant the user can access;
- return their combined results;
- return an empty result when there are none.

Today the search loads all `AIAssistant` rows with `R_TYPE` equal to `CHATBOT` and `R_STATUS` equal to `ACTIVE`. It filters them in memory by `isAccessibleTo(user)` and logs the count. For each remaining chatbot it sends the query as `prompt` through a `ChatbotService2`, loads each response into a content buffer, and wraps the buffer's elements under `results`. The problem is the names it calls. `ChatbotService2`, `condition.addEqual2` and `JsonResponse.build` are probably not the names the shared code exposes any more, since callers elsewhere are being moved to plain `addEqual` in the same way. So I only swap the names: `ChatbotService`, `addEqual` and `JsonResponse.buildResponse`. The query shape, the in-memory access filter and the one-chat-call-per-assistant loop stay as they are.

I considered keeping a compatibility alias on the old names. That would leave two spellings of the same operation and hide the churn, so I update the callers instead. The other callers include `ChatbotAssistantFinder`, `AIController`, `AIModelController`, the template controllers and the agent-work code.

Two edge cases matter. With no accessible chatbots the loop never runs and the response still carries an empty `results` rather than an error. Inactive or inaccessible assistants must never be chatted with. A test should pin down both, plus the case where results from several chatbots end up in one `results` array.